When a scanned barcode's record URL already has a query string, the app appends its tracking parameters with a second "?", which produces a malformed URL that the page may misread. The tracking parameters should join any existing query with "&", and the behavior should stay the same for URLs without a query.

In BarcodeInputActivity, a successful lookup opens WebviewActivity with record.url plus a fixed "?utm_source=lanvalin&utm_medium=app&utm_campaign=code" suffix. It never checks whether the URL already carries a query, so a URL such as one ending in "?id=5" gets a second "?". I'll choose the separator at the call site: "&" if record.url contains '?', otherwise "?". I'll update the comment to match. A full URL parser could be more robust, for example with fragments, but the code only builds URLs by concatenation, so a simple contains check keeps the change small. A URL with a "#" fragment would still get the parameters after the fragment. That is an existing limitation and I'm leaving it.

The QR reader builds the same URL for WebviewClipActivity, so it needs the same fix. WebviewClipActivity strips the "?…campaign=code" form before its display and thumbnail logic. It also needs to strip the "&" form, or the suffix will leak through. Tests should cover a URL with a query and one without. Each should end up with exactly one "?".